Playlist handling in the playlist manager has three faults. AudioService is told about the playlist as it was before expanding, not the expanded one. A cancelled expand that is still queued can do more than report its error. When the file handler fails, the not-loaded broadcast still reports LOADING. Listeners need the right playlist and a status they can act on.

The expand path calls setStatus(EXPANDED) when it gets a result and then calls AudioService.onPlaylistExpanded(playlist). That passes the playlist it started with, not the expanded result, so the service holds the wrong object. The fix is to pass result. In the branch that works out playlistId and calls broadcastError(null, playlistId), nothing stops the code there, so it runs on into whatever follows the if/else. After a cancel, a queued expand probably sends more than its one error. Returning right after the broadcast seems simplest. Guarding the later code with another condition would only repeat a check the branch has already made. In loadPlaylist, a cancelled handler and a FAILED handler take the same "return null" path, and neither sets a status. So the not-loaded broadcast says LOADING even after a real failure. I'll set ERROR_LOADING only when the state is FAILED, so a cancel still leaves LOADING, and I'll reword the comment by the broadcast to match.

The tests should check that AudioService.playlist is the same object as the expanded playlist the test receives. They should also check a sequence: cancel, then a queued expand, then a save. That sequence should give exactly two broadcasts, CANCELLED_EXPANDING first and then an error with ERROR_SAVING. The test reads the stored status as UNKNOWN before the cancel, not after. That ordering still needs a look against how the cancel path writes preferences.